The payment-method screen opened from the order flow has no notion of how it should be presented. It needs to appear as a sheet from an order, embedded in the tariff panel, full screen for a scooter rent, and standalone otherwise. It also needs a router carrying the host's services and navigator, plus a handle for tracking bonus toggles.

OrderViewModel already knows where the screen was opened from, because its `state` can be an `OrderSource`, `TariffSource` or `ScooterSource`. Nothing turns that into a presentation choice, so the payment screen cannot tell a sheet from an embedded or full-screen view. I want a `mode` property that maps each source to a `PaymentMode` object, with an `else` branch that falls back to standalone for any other state. A `when` over the existing source types fits better than adding a presentation flag to each caller, since the source already decides the presentation.

The router needs the host's services and the mode. `scooterEvents.args.navigationDependencies` provides the services and `scooterEvents.router` the navigator, so both go into `PaymentSheetParams` and `PaymentSheetRouter`. Bonus toggles are tracked on `paymentsUseCase`, exposed as `d_2`, a type whose name is unclear. `tracker` and `bonusTracker` both return the same use case, which I should probably reconcile later. A test should check each source against its mode and the standalone fallback.